The interstitial ad strategy, along with several other classes, is cluttered with dead branches and empty loops that print odd messages or do nothing. They obscure what each method really does and make review and maintenance harder. The methods should contain only their real behaviour, with every method still returning and delegating exactly as it does today.

In InterstitialAdStrategy, showAd guards a println with 67108864L > System.currentTimeMillis(), which is false at any realistic clock time. loadFromCache and isBlocked run empty ten-iteration loops. load and canShow test Math.floorDiv(12, 10) < 0, and floorDiv(12, 10) is 1, so those blocks never run. In loadFromCache, the dead branch returns early, but so does the code right after it, and canShow returns false on both paths. Deleting all of these blocks therefore changes nothing that can be observed. showAd ends up empty, canShow and isBlocked still return false, and load and loadFromCache still call super as they do now.

The same noise, including guards like System.currentTimeMillis() < Build.VERSION.SDK_INT, appears in NotificationConfig, FileCacheScanner and FullScreenVideoWorker. I am clearing it there too, and dropping android.os.Build imports that become unused. Other files probably carry the same pattern and need a look. A test should pin down that canShow and isBlocked return false, and that loadFromCache does not call super when caching is unsupported.